Every fragment and adapter names its static Logger field with an arbitrary numbered name, such as log20 in RightsTrustFm, log19, log7, log8 or logger2 elsewhere. These numbers mean nothing, and they make code harder to read, copy between classes, or search. We want one consistent, plain logger field name in every class. Logging output and behaviour must stay the same.

In RightsTrustFm the static final Logger is called log20 and built with the tag "RightsTrustFm". It is used in three places: the supervised-account selection error, the time-string ParseException, and the debug of process.getRemark(). The number in the name carries no meaning. Sibling classes do the same thing with log7, log9, log19, log21, log22 and logger2, so the names probably came from a global counter rather than any design. I am renaming the field to logger everywhere. Each class already owns a private or package-level static field, so nothing clashes. I am not moving the field into AbstractFragment, because each class passes its own tag string, and one of them (SellAbleRightsFm) even uses "MyAsgTabsFmNew". Changing that tag is out of scope.

This is a pure rename. The constructor arguments, log calls and messages stay the same. The only risk is missing a reference, and the compiler will catch that. I still need to check the other changed files, such as MyAsgTransferEntrustFm, where the field is declared at the bottom of the class. No behavioural test is needed beyond a clean build.